The helpers on CommonUtils for unit conversion and date handling have inconsistent names. Some views call dip2px while others call dp2px for the same dp-to-pixel conversion. Calls to sp2px, formatTime, splitDate and getBaselineY also have names that don't say clearly what they do. The result is code that reads unevenly, and it's easy to reach for the wrong variant. Every caller should use one consistent, self-describing set of names for dp and sp conversion, date formatting, date splitting and text baseline calculation. The behaviour and the drawn output of the calendar and chart views must stay exactly the same.

The sleep-evaluation calendar view converts its paddings, cell sizes, header height and default interval line height through CommonUtils.dip2px. It formats each day with CommonUtils.formatTime using the pattern "yyyy-MM-dd". To rebuild a complete month, it splits the first listed day into year, 1-based month and day with CommonUtils.splitDate. The month chart views do the same jobs but call dp2px, sp2px, getBaselineY and splitDate. So two names exist for one dp conversion, and formatTime is misleading when it really produces a date string. Nothing is broken at runtime. The problem is naming, and with two dp helpers someone will keep adding calls to both.

I'm settling on dpToPx, spToPx, formatDate, parseDateParts and getTextBaseline across every caller. A simpler route would be to keep dip2px as a deprecated alias, but then there are still two spellings for one operation, which is the thing I want gone. Renaming at the call sites keeps each view's logic untouched. In this file the only changes are the helper names. The typed-array reads, the 0x19ffffff alpha mask on the interval line colour and the calendar month offset (date[1] - 1) stay as they are. I still need to check that CommonUtils keeps the same signatures under the new names. dpToPx must accept a float such as 0.5f and return an int, as the old dip2px calls here expect. parseDateParts must keep the same array layout and 1-based month, or the month fill-in would shift. formatDate must honour the pattern argument.

Other callers of the old names probably exist beyond these three views, including the new wheel picker. I'll search the whole project so nothing still calls a removed helper. A test should check that dpToPx and spToPx give the same pixel values as before at a fixed density. It should check that parseDateParts("2024-03-05") yields 2024, 3, 5, and that formatDate round-trips a known millisecond timestamp to "yyyy-MM-dd".